Each page of the branch pager should tell its branch screen which country it belongs to, using the same country code the rest of the app uses when a country is picked and saved. Today it sends a different identifier, so the branch screen may not find its country.

Right now `BranchPagerAdapter` builds a bundle for page i and puts `branchEntity.countryId` under "country selected id", with `branchEntity.branchCode` next to it. Everywhere else, a country is identified by its code. `RegionInfo` carries `countryCode`, the region preferences store "country_code", and the select-country click handler saves `country.entity.countryCode` and logs it as "item_id". So the branch screen probably receives a value in a different form from what it looks countries up by. I want to send `branchEntity.countryCode` instead.

I keep the bundle key "country selected id" unchanged, because `BranchFragment` reads it by that name. Renaming it would mean changing the reader too and gains nothing. Both values still come from `list.get(i)`, so page i stays matched to branch i. I also need to check that `BranchFragment` now treats that argument as a code, and look at what still reads `countryId`.

In the same file, the `Intrinsics` import points at `jvm.Intrinsics`. That probably does not resolve, so I import it from `kotlin.jvm.internal` instead.

A test should check that the fragment created for position i gets that entry's `countryCode` and `branchCode` in its arguments, along with the region package name.